Fragment navigation in the activities (current-fragment lookups, showing a fragment with or without slide animations, popping the back stack) goes through a static helper object that takes the activity as its first argument. Login-state calls like clearing the account name or resetting the logging-out flag are also made as bare static calls. Both the helper and the login-status type are being reshaped, and the registration screen must follow. It should read fragment helpers as calls on the activity and reach login status through its single shared instance. Every screen flow must behave exactly as it does today.

Right now the registration activity calls FragmentManagerHelper.getCurrentFragment(this) in checkForSsoRedirect to see whether an SsoLoginCustomTabFragment is on top. Its show-fragment routine calls FragmentManagerHelper.showFragment(this, fragment, fragTag, …) in three forms: forward with enter_from_right/exit_to_left, backward with enter_from_left/exit_to_right, and a plain variant with no animation arguments. Login state is touched in four places: clearAccountName in the two username-fragment paths and in resetUserValues, and setLoggingOut(false) in clearUserData. All of these go through LoginStatus as if its members were static.

The need comes from the shared common code. The fragment helpers are becoming extension functions in the common package, so call sites read as operations on the activity itself and lose the repeated this argument. LoginStatus is changing so its members are reached through an INSTANCE singleton, probably a Java-style static field, rather than as statics on the type. The other activities and fragments that use these helpers are being moved the same way. The registration screen has to follow, or it stops compiling once the old static entry points are gone.

I could keep a thin FragmentManagerHelper facade that forwards to the new functions. That would leave two ways of doing the same thing, and the facade would only exist to avoid touching call sites. Since every caller is being updated anyway, I'll import getCurrentFragment and showFragment directly and call them on this. I'll drop the FragmentManagerHelper import, because nothing else in this class should still need it; I'll confirm that by compiling. For LoginStatus, I'll make each call go through INSTANCE and leave the surrounding logic alone.

The main risk is overload coverage. The no-animation branch calls showFragment with only a fragment and a tag, while the directional branches pass two animation resources. The extension has to offer both shapes with the same defaults the old helper used, or the else branch will pick up different animations. The receiver type matters too. RegistrationActivity is a BaseFragmentActivity, and other callers use a baseFragmentActivity reference or their own activity types, so the extension's receiver must accept all of them. I still need to check what it declares. The SSO check depends on getCurrentFragment finding the same fragment the old helper found, presumably via the same container lookup. If that differs, a returning custom-tab redirect would be ignored.

Otherwise this is mechanical. The order of clearAccountName and clearUserData in the username paths stays the same, and so does the order of KeyManager.getInstance().clear() before setLoggingOut(false). The new imports sit above the android imports rather than in sorted position. That is cosmetic, and a formatter pass can sort it.

For tests, I want the forward and backward paths to still apply their specific animation pairs and the plain path to apply none. Showing the SSO custom-tab fragment and then delivering a redirect intent should still be recognised in checkForSsoRedirect. Going back to a username screen should still leave the stored account name cleared and logging-out false. An instrumented check on the current fragment after each transition would pin down that the lookup behaves as before.